CombinedMap throws UnsupportedOperationException from entrySet(), so iterating it, printing it, or using any AbstractMap method built on entrySet fails. It should present the union of its wrapped maps, where a key in an earlier map hides the same key in a later one.

CombinedMap extends AbstractMap and holds an array of maps, but entrySet() only throws. Since AbstractMap implements get, containsKey, size and iteration through entrySet, every read of the combined view breaks. What I need is the union of the maps, with a key in an earlier map taking precedence over the same key in a later one. Some entries of the array may be null, and those should just be skipped.

I'll build a LinkedHashMap by walking the maps in array order and putting each key only if it is not already present. Keeping the first occurrence gives the precedence I want, and the linked map keeps a stable iteration order. The simpler approach of calling putAll in reverse order would scramble that order. The result is a snapshot rather than a live view, which is fine for a read-only AbstractMap. A test should cover a key present in two maps, a null entry in the array, and size and iteration order.